The `tokenFor` helper in `StudyJobsTest` should sign a user in as if from a separate device. Today its requests still carry the main test session's bearer token, so the "other device" sign-in is not independent. That can mix up sessions and make multi-device study-job tests unreliable. Each device's token should come from a clean, unauthenticated sign-in.

`tokenFor` derives an OkHttpClient from `stack.retrofit.callFactory()` through `newBuilder()`, so it keeps all of the stack's existing interceptors. It then adds one that sets `x-device-id` and `X-Client-Device-Kind`. The stack probably has an interceptor that attaches the signed-in user's `Authorization` header. If so, the sign-in that the second `AuthRepository` makes goes out as the primary user. The server may then tie it to the existing session, or refuse it, instead of treating it as a new device.

Interceptors added to a copied builder run after the inherited ones. So if my interceptor strips `Authorization` while it sets the device headers, the header is removed whatever the earlier interceptor added. That is simpler than rebuilding a client from scratch, which would lose the stack's other client setup such as logging. One side effect: every call made through this other repository goes out without that header, which fits a fresh login. The tests that use `tokenFor` should confirm that the returned token belongs to the requested phone and device and differs from the primary session's token.